When a user opens the post-privacy bottom sheet from the share flow and taps Cancel, the sheet closes, but the caller is never told. Anything waiting on the choice, such as the privacy share item's suspended click, is left hanging. Cancelling should be reported back so the caller can end the action as cancelled.

Right now PostPrivacyDialog wires cancel to a plain dismiss(). Only the public and private buttons call privacyFunc, passing true or false inside dismissWith. That is why a cancel produces no callback. PrivacyShareFactory resumes its suspendCoroutine continuation inside that callback, so a cancel leaves the coroutine suspended and the click never finishes. Cancel needs a third outcome. I'll make the callback a nullable Boolean, with null meaning cancel, and have cancel go through dismissWith the same way the other two buttons do. The callback then always runs after dismissal finishes.

I considered a separate cancel callback instead, but a nullable Boolean keeps the one existing parameter and the companion helper showPostPrivacyBottomPopup, whose type changes to match. Any other callers of this helper probably need to handle null too. PrivacyShareFactory will resume with a ShareResultBean(false, "-3", "") on null and launch nothing. A drag-to-dismiss or a tap outside probably still gives no callback, which is worth checking. Tests should pin down that cancel invokes the callback with null after dismissal, and that the share click resolves as cancelled.